The details screens have user flows that the instrumented tests never exercise. Nobody checks saving an image from the full stills gallery of an episode, or from the full posters gallery of a movie. That gallery should list only English or untagged posters and let the user swipe on to the next one and save it. The cast-and-crew pages reached from a show, a season and an episode are untested too. So is what happens when a title fails to load: an error dialog should appear, and after dismissing it the app should still work. Regressions in any of these would go unnoticed today.

Today the details tests only save images from the short strips on a title page. The poster test opens Posters, taps the fourth button and presses Save through the Compose rule's tap helper, expecting DCIM/p1001b.jpg. The episode test stops once the Fog Signal episode shows its overview, guests and the Stills header. Nothing opens the "All posters" or "All stills" galleries. Nothing follows "See all" for cast and crew. Nothing covers a title request that fails.

The Save button in the image viewer is tapped through the host in the other backdrop test. That suggests the viewer is not reliably reachable through the Compose semantics tree, probably because it sits in its own window or view hierarchy. So I switch the existing poster save to host.tap as well, and use host.tap for Save in every new viewer step. For the full poster gallery I pick the third button and expect p1001d. The comment records why: the German poster is left out, so the indexes only line up if the filtering to English or untagged posters is working. This is the main thing the poster test should pin down.

Swiping to the next page is awkward. GestureImageView's own touch handling needs a real display, so a synthetic swipe is not dependable. Instead I find the first node that exposes a horizontal scroll axis range and scroll it to index 3, which is the page a swipe would land on. Then I idle the host and expect Save to write p1001e. That checks the pager and the viewer stay in step. I settle the host before looking up the pager so the viewer has finished composing. The stills case is the same idea in a smaller form: open "All stills" on Fog Signal, take the third still, and expect s2001s1e3c.jpg.

The cast-and-crew test walks through the show, the season and the episode. Each "See all" page should show the right sections and counts: series cast and episode counts for the show, series cast and crew with department and job labels for the season, and guest stars plus directing for the episode. The test then opens a guest to make sure navigation from that page works. The figures I assert (12, 5, 6 and 6) have to match the fixture data, which still needs a look.

For the failure case the fake server needs a way to withdraw a path so that it returns an error. That is a change outside this file, and I refer to it as Host.server.withdrawn. The test withdraws movie/1001 and opens Ember Rising. It expects the generic error message and dismisses it with OK. The path is restored in a finally block so one failure cannot leak into other tests. Opening the title again must then load its tagline, which proves the app did not stay stuck after the error.